The tag text view misbehaves when its content has to be truncated. With a maximum of one line it crashes. Start tags at the beginning of the visible text can appear twice. Text-only end tags are treated as having no width, so they overflow the last line. Forcing the end tag onto a new line does not reliably work. A tag span that ends exactly at the end of the text is never styled, which usually hits the end tag. Truncated text with start and end tags should lay out correctly for any line limit.

In the truncation branch, the view rebuilds the visible text from the layout. It takes everything up to the end of line `maxLine - 2`, then the text of the last allowed line, then either "..." plus the end tag or the end tag directly. When `maxLine` is 1, `layout.getLineEnd(maxLine - 2)` is called with -1, which returns the start of line 0, so appending `showText` from a positive `limit` crashes. For that case I use `limit` as the end of the first part. `showText` then covers only the prefix, and appending from `limit` adds nothing. That exposes a second problem that probably also appears elsewhere. The last line starts at `lastLineStart`, which can be before `limit`, so appending `lastLineText` from 0 repeats the start-tag characters already in `ssb`. I compute `skip = Math.max(0, limit - lastLineStart)` and start both the "..." path and the plain path at `skip`. When the last line starts after `limit`, `skip` is 0 and nothing changes.

The width check is also wrong. `needShowTagWidth` is labelled as the usable width of a line, but it is taken from `layout.getLineWidth(0)`, the drawn width of the first line. A short first line makes the budget too small. `layout.getWidth()` gives the real available width. The reserved tag width comes from `tagSpan.getIconTagWidth()`, which the existing comment says is 0 for text-only tags. So a text end tag is never accounted for and can overflow. Measuring with the span's own `getSize` on `endTag.tag` covers icon and text tags the same way, without a separate text-width calculation that could drift from how the span draws.

With `endTagForceNewline`, `ele` is set to "\n". The later width check then overwrites `ele` in its else branch whenever the last line fits, and `setMaxLines(maxLine + 1)` is skipped. I fold `endTagForceNewline` into that condition so a forced newline always adds the extra line and keeps "\n".

`checkIndex` requires `b.end < ssb.length()`. A span ending exactly at the end of the text is dropped, and that is almost always the end tag. Allowing `b.end <= ssb.length()` is still a valid span range, so I relax it and update the comment.

Tests should cover `maxLine` of 1 with start and end tags: no crash, and start tags appear once. They should also cover a text-only end tag that just fits or just overflows, a short first line, forced newline when the text fits, and the end tag span being applied at the end of the text.